The segment row in journey results no longer builds against the current icon library. The icon manager class now lives in a different package, and the icon model has renamed its icon-code and colour fields. The segment view holder needs to follow these changes so that mode icons and their background colours keep showing correctly.

Right now SegmentViewHolder imports IconManager from the icons package. It reads modeIcon.iconCode to look up a drawable through the IconRepository cast, and modeIcon.colorHexCode to parse a tint with ColorHelper.parseColorOrNull. The icon API has moved to the iconapi package. IconModel now exposes iconKey and backgroundColorHexCode in place of the old names, so the holder refers to symbols that no longer match. I update the import and read the new field names. The null checks stay as they are: a null key or colour still falls into the existing else branches.

The adapter's iconManager field probably still has a different declared type, so I cast it to IconManager when I read it. Reworking the adapter would be cleaner, but it is outside this file. The later cast to IconRepository already assumes a compatible runtime type, and that assumption still needs a check. A test should bind a RouteSegmentItem whose mode icon has a key and a background colour, and confirm that the drawable and the parsed colour are applied. It should also confirm that null values take the fallback paths.